The shared multi-type list adapter does not fit with the rest of the adapters package, which is being moved onto the standard AndroidX and Glide APIs and the project's current utility names. Its dp-to-pixel helper still refers to DisplayUtils, and its constructor is private, so other code in the package cannot create it directly. The adapter should build against the current utility class for density conversion and be constructible from outside the class. The grayscale thumbnail case must keep the same 150 × 100 dp size.

MultiTypeAdapter serves several lists from a single class, with viewType deciding the data, view holder and layout. Its primary constructor is private. The image-filter branch, ordinal 0, builds its own Glide request rather than calling loadImage. That request skips the disk and memory caches, applies a GrayscaleTransformation and overrides the size using DisplayUtils.dpToPx for 150f and 100f. The adapters around it are moving to real APIs: DataBindingUtil.bind, RecyclerView.ViewHolder and Glide.with instead of the ImageLoaders wrapper. OptionChooseListener now comes from app.edit.listeners. The dp conversion this file needs is expected under DensityUtils, so I am changing the import and both dpToPx calls to use it. The arguments stay the same: the weak activity reference and the dp values.

I am also dropping the private modifier on the constructor so callers can create the adapter directly. The other option is to keep the constructor private and route creation through a companion factory. I still need to check whether a companion exists in this file and whether any call site depends on it. Plain construction matches how EditImageAdapter and TextToolAdapter are built. Before relying on DensityUtils.dpToPx, I need to confirm it accepts a nullable Context, since activityRef.get() is passed there without !!. Inside Glide.with the same reference is dereferenced with !!, which still throws if the activity has been collected. That behaviour stays as it is.

Other files importing DisplayUtils probably need the same rename, so the project should be searched for it. A test should confirm that filter position 0 still loads at the pixel size for 150 × 100 dp with grayscale applied. It should also confirm that ordinals 1 to 3 still go through loadImage with their transformations: grayscale, 45-radius rounded corners and a 25/1 blur.